The main screen's view model no longer fits the rest of the app. The profile logo drawable now takes different constructor parameters, including a non-null font, so building the logo fails. Callers, some of which read members as plain fields, also need the session store, the uppercased initials and the dismiss event, which are private or exposed only through getters. The main screen must build and show the profile logo again.

Today createProfileLogo stores the uppercased initials from userPreferences.getInitials() in upperCaseName. It then builds InitialsDrawable with label, typeface, textSize and outerBorderSize. The drawable's parameters are now text, textFont, size and divisor, so I rename the named arguments to match and keep passing the same values. The one real difference is the font. ResourceProvider.getTypeface returns Typeface?, but textFont probably wants a non-null value. I could fall back to Typeface.DEFAULT. I'd rather assert with !!, so a missing nunito_semi_bold resource fails loudly instead of quietly drawing the wrong font. The null case of upperCaseName still becomes an empty string.

Other view models are opening members up in the same way. OverviewViewModel, MoreViewModel and SearchAddressViewModel gain @JvmField fields and public constructor properties. I follow that here. userPreferences and upperCaseName become public, and dismissEvent gets @JvmField so field-style callers can reach it directly. The callers that read these members probably live in other files and still need a look. A test should check three things. The logo gets the initials uppercased with the default locale, plus the white and black colours and the profile_logo_size dimension. upperCaseName is set after the call. dismissEvent can be read as a field.